The geometric distribution gives wrong probabilities. P(X=0) comes out as 0 instead of p, and every value is shifted by one power of (1-p). It should follow P(X=k) = p·(1-p)^k, so the tables and histograms show the correct values, with the peak at k = 0.

Right now DiskreteVertTools.geometrischeVert(p, k) returns 0 at k = 0. At k = 3 it gives (1-p)²·p, so it behaves like a first-success count starting at 1 and shifted by one. That is at odds with the rest of the code: maxGeometrischeVert(12, 0.25) already expects 0.25, which is p, the value at k = 0. The table ranges also start at k1 = 0. I change the formula to p·(1-p)^k for k ≥ 0. I don't keep the 1-based form, because then k = 0 would always be empty in tables that start there.

The unit test should pin geometrischeVert(0.25, 0) to 0.25 and geometrischeVert(0.25, 3) to 0.75³·0.25. The GUI test needs updating as well. With p = 0.4, P(X=2) becomes 0.144 and row 0 shows 0.4. The histogram now has a filled bar starting at 0, so the colour check moves from x = 1.5 to x = 0.5.